The search tab's bar and the area under it are bare placeholders. The bar is a plain text field with text buttons for voice, source and search. It has no title while closed, no back button, no clear button, and the keyboard's search key does nothing. Under it, the online side only echoes the typed query, and the genres are a plain list. The bar and body should behave like the app's full search: a proper bar, past searches and catalogue suggestions while typing, the chosen source remembered as a setting, and the genre grid when idle.

Today GenreSearchTopBar lays out an OutlinedTextField whose change handler sets the query and opens the search, followed by three IconButtons that show only text. Voice launches a RecognizerIntent, the source button flips between ONLINE and LOCAL, and Search calls onSearch. It ignores enabled, focusRequester, focusManager, keyboardController and navigator. GenreSearchContent is a Column with a top spacer. While the search is expanded it shows OnlineSearchScreen or LocalSearchScreen. Otherwise it walks GenreScreens.genres and emits one GenreCard each. The online screen behind it only puts the query up as clickable text, so nobody sees suggestions or history.

The project already has the real parts: SearchContent with kind 1 is the bar, and DialogBodyContent is the body. Together they cover the title, the back or search button, the keyboard search action, clear or voice depending on the text, and the source switch. I would rather route both composables to those parts than grow the hand-written Material layout, which would duplicate them and drift. The catch is the interface: those parts take their own types for state, callbacks and the query. So I need small adapters. Callback wraps a Kotlin lambda as om.l_2. StateView exposes a MutableState through p1.x0_2 and passes values straight through. QueryView turns the TextFieldValue into the v3.w_2 form the parts expect and turns writes back into a TextFieldValue.

QueryView needs care. If it built a new v3.w_2 on every read, the parts would see a changed value on each recomposition. So it keeps the last one it handed out and reuses it while the text matches. A write keeps only the text. Whatever selection the parts held is not carried back, so the cursor behaviour after a clear or a long-click fill needs checking. In the bar I remember each adapter keyed on its state so they survive recomposition. The passed focusRequester is not used; the bar gets its own remembered k2.y_2. I cast focusManager and keyboardController to the types the parts expect. The two calls cast keyboardController to different l2_2 types, so that deserves a look to confirm both casts hold at runtime.

For the body, the source becomes an EnumState backed by the searchSource state. It uses a scope from the composer and the SearchSourceKey preference, so the choice persists rather than living only in memory. Genre clicks and searches go through Callback, and topPadding is passed as its raw value. The invocation uses p1.Stand.SCOPE with the current composer.

Other pieces have to move with this. OnlineSearchScreen must show real content: it collects history from the repository's searchHistory for the query, loads catalogue suggestions in a LaunchedEffect (empty for a blank query), and hands both to the list. A click searches an entry and a long click puts it in the field. The genre grid's merged lambda class, d0.r1_2, needs its kind 5 to emit one GenreCard per genre that passes the genre to onGenreClick. It also keeps the (index, onSelect) tab-click form.

A Robolectric test against a local InnerTubeServer should open the search_input route, tap the bar's Search and type "lant". It should wait for "the lantern keys" to appear, click it, and see results with the route "search/the+lantern+keys". After popping back, typing "the" should show "History" followed directly by "the lantern keys". A second test should pin that, on a device with no speech input, the voice button opens song recognition instead.